The custom views read their styled attributes by bare numeric position: gravity at 0 and the shrinking limit at 10, and colors, text size and semi-bold at other fixed indices. Reordering or adding an attribute in the styleable quietly reads the wrong value. Reads should follow attribute names, so styleable changes cannot break them.

Today `EquationView.init` reads gravity with `a.getInteger(0, Gravity.CENTER)` and the shrinking limit with `a.getDimensionPixelSize(10, 0)`. It then hands the same TypedArray to `EqStyle`, which reads colors at indices 1 through 6, semi-bold at 7 and text size at 8. The doc comment even spells out the index mapping. These numbers rely on the order of attributes in the styleable. Android can sort that order, and anyone editing the attrs file can shift it without touching this code. The result is wrong values or type errors at runtime, with nothing failing at compile time.

The fix is to use the generated `R.styleable.EquationView_*` constants: `EquationView_android_gravity`, `EquationView_eqShrinkingLimit` and the `eq*` color, size and semi-bold entries in `EqStyle`, which needs an `R` import. The doc comment should keep the defaults and drop the index talk. I'm making the same fix in `FlexibleGridLayout`, `KeyboardView`, `ResultViewPager`, `PreviewOverlayView` and `TooltipView`, leaving defaults unchanged. A test should inflate each view with explicit attributes and check that every field gets its own value.